When a camera photo whose pixels are stored sideways (with an EXIF orientation tag saying how to turn it) is opened in the crop screen, it shows up and gets cropped sideways. Users expect the picture upright, as their gallery shows it, and the crop handed on to the background eraser should be upright too. The crop screen should honour the photo's EXIF orientation. Pictures without orientation data, such as the PNGs used today, should behave exactly as before.

Right now `CropImageActivity1.onCreate` opens the intent's data through the content resolver, decodes it with `BitmapFactory.decodeStream` and hands the bare bitmap to `cropImageView.setImageBitmap`. `BitmapFactory` ignores EXIF, so a JPEG tagged `ORIENTATION_ROTATE_90` arrives in its stored, sideways layout, and nothing tells the crop view to turn it. The only exception handled is `FileNotFoundException`.

The CanHub `CropImageView` already has a `setImageBitmap(bitmap, ExifInterface)` overload that applies the orientation, so I would rather feed it an androidx `ExifInterface` than rotate the bitmap myself with a `Matrix`. Switching to the async URI loader would also handle EXIF, but it changes how and when the image appears and makes the Robolectric tests harder to keep synchronous. A content-resolver stream can't be rewound reliably, so I'll open it twice, once for decoding and once for EXIF, both in try-with-resources. Because `ExifInterface` can throw `IOException`, the catch widens to that. The androidx exifinterface dependency probably needs adding to the build for both app and tests; that still needs a look.

For the test, I'll pull the setup's bitmap-writing and activity-launch code into small helpers, `picture` and `open`, so a second case can write a 400x300 JPEG, stamp it with `ORIENTATION_ROTATE_90` via `ExifInterface.saveAttributes`, and open it. The cropped image should then come out 300 wide and 400 tall, which pins down that the rotation actually reached the crop. The existing PNG-based tests keep using `pic.png` through the same helpers, so they guard the no-EXIF path.